On the bill detail screen, the list can show rows that don't match the selected month. The date picker in the list header sets the begin and end dates but leaves the month unchanged. Cancelling either picker clears the dates but keeps the old month. Old rows also stay on screen while the new month is loading. The header, the rows and the empty state should always agree with whatever filter the user last picked or cleared, and stale rows should disappear as soon as a new filter is applied.

Right now there are two month pickers. One confirm handler sets the dates and the month. The header picker's confirm handler sets only `mNewPageNumber`, `beginDate`, `endDate` and `selectMonth`, and its comment says outright that it leaves `month` unchanged. Both cancel handlers reset the page number and blank the date strings but leave `month` alone. `month` is passed to `getAccountListData` together with the dates, so a request can pair an empty or new date range with an old month. That is the mismatch.

The fix is to make every picker path set the whole filter. On confirm, the header picker takes `month` from `sweetAlertDialog.getMonth() + 1`, the same as the other picker. On cancel, both pickers set `month = -1`. I'm assuming -1 is the "no month" value. I still need to check that it matches the field's initial value and what the view model or backend expects for "all months". I prefer this to passing a derived month at the call site, because the state fields are what the observers and header rendering read.

For stale rows: in the branch that requests a reload when `mMonthDataList` is non-empty, `mAllDataList` is cleared but the adapter is never told. The old rows stay drawn until the page-1 reply arrives. I'll call `mAdapter.notifyDataSetChanged()` right after that clear. The clear on the page-1 reply stays, so a late reply still starts from empty, and I'll reword its comment. Tests should confirm three things. After choosing a month in the header picker, the request carries the matching month. After cancelling either picker, it carries -1 with empty dates. The list is empty before the response lands.